The model class for a single feed entry is called `NewsPost`, but across settings, feed, pager and list screens it stands for any news item. That name is misleading. Rename the type project-wide to `NewsItem` so the name matches what it holds and every reference still compiles.

In this preferences fragment the static `appConfig` field is typed as the feed entry model, and the model is imported from `app.model` for that purpose. The class is being renamed, so this file has to follow. Otherwise it breaks the build. The fix is only the import and the field type. Nothing about how `appConfig` is filled or read changes, and it stays a static field.

Other code points the same way. `PostListTypeToken`, `PostPagerFragment`, `ItemClickListener`, `SearchedNewsListFragment` and `NewsListFragment` all switch their imports, generics and casts together. Gson type tokens resolve by field names rather than the class name, so JSON already cached in preferences should probably still deserialize, but that needs a check. I'm keeping old local names like `newsPost` and `mem_image` to keep the rename narrow. A clean compile plus a check that cached post lists still load would cover this.